The Work tab's timeline section does show the company's timeline news, but tapping its "Timeline" header to see every item is not covered by any test. The current test also just waits a fixed time and hopes the server's timeline page has arrived by then. What I want is a test that waits until the news is actually there. It should also tap through to the full timeline list and check that it holds the company's news. Location-only and project-only news must stay out.

Today TimelineSectionTest opens the Work tab, then calls ContentScreens.idle(3000) once. After that it asserts that "Autumn menu is here" appears in the decor and "Team meeting on Friday" does not. That fixed wait is fragile, because the section fills only once the server's timeline page has arrived, and nothing ties the wait to that. I'll replace it with a bounded loop of r.follow(500, null) that runs at most 60 times and stops as soon as the expected text is shown. The assertion afterwards still fails clearly if the text never comes.

The missing piece is the tap-through. After the section check, I'll tap the "Timeline" text with ContentScreens.tapText. Then I'll poll the same way. On each pass I advance the runner and look up the shown TimelineFragment through ContentScreens.shown. The loop ends once that fragment's view contains the company news. The fragment may not be on screen at first, so the loop has to allow for a null result.

After the loop the test should assert three things. The fragment is not null. Its view lists "Autumn menu is here". It still leaves out "Team meeting on Friday". That last check guards against the full list skipping the company-only filter that the section applies. The test needs imports for assertNotNull and timeline.TimelineFragment, and the class doc should say that a tap lists all the items.